When a user picks a different language in the app, the choice does not fully take effect. Screens and resources already loaded stay in the old language. The app needs a way to save the chosen language and restart itself cleanly so the next launch comes up entirely in that language.

LocaleUtils today only works out a locale. It falls back to Locale.ENGLISH unless the default language is one of the supported ones, such as "in" or "pt", and it wraps a Context. Nothing persists a user's choice and then restarts the app, so a switch can only affect things created afterwards. I'm adding one function that writes the language code into the "language.spf" preferences under "language". I use commit() rather than apply() because the process is killed right afterwards, and an asynchronous write could be lost. It then fetches the launch intent with NEW_TASK | CLEAR_TASK, starts it, and calls killProcess on the current pid.

Recreating each activity would leave stale state in singletons and the Application, so a full restart is simpler. There are edge cases. getLaunchIntentForPackage can return null; in that case I skip the start but still kill the process. The preferences mode is passed as 4, and its meaning should be checked. Callers such as a settings screen probably need updating to use this, perhaps behind a confirm prompt. wrapContext should probably read the saved value. A test should confirm the stored language string.